List decoding in JsonArraySerializer goes through a project-local list serializer from serialinternal, while the standard kotlinx list serializer already does the same job. Other classes carry their own copies too. I want JsonArray decoding to rely on the library's list serializer so there is one list implementation to trust and maintain.

Right now deserialize checks for a JSON decoder, then runs `new ElementListSerializer(JsonElementSerializer.INSTANCE, 0)` over it. That collects the decoded elements into a List, which gets wrapped in a JsonArray. The trailing 0 argument has no obvious meaning and no caller explains it. The same pattern shows up with other local names in DiagnosticReport, RalsaVoInfo, HotspotInfo, CrashInfo and NetIface. All of them can take kotlinx's ArrayListSerializer with just the element serializer, so I'll switch every call site to it. JsonArraySerializer will then construct `new ArrayListSerializer(JsonElementSerializer.INSTANCE)`.

I'm not touching ListDescriptor, which stays imported from serialinternal. Its descriptor should still describe a list the same way the library serializer does, but I need to check that. The result is still cast to a raw List before wrapping. Tests should decode empty, flat and nested JSON arrays into JsonArray and check element order. They should also confirm that a non-JSON decoder is still rejected by the requireJsonDecoder check. Once nothing references the old local list serializers, I'll check whether they can go.